On the ERP basic search screen, 重置 only looks like it resets. Confirming 是否重置所有查询条件？ clears the saved search entries and blanks the on-screen fields. But a following 确定 still sends the category, brand, supplier, store and other conditions that were picked before. A reset should really clear every condition, so the report that comes back matches what the user sees.

The reset dialog opened from sButCancelSelect writes empty strings into each saved SPUtils key, such as sp_erp_search_operator and sp_erp_search_settlement_accounts, and blanks the matching views. The activity also keeps the chosen values in its own fields: lb, pp, gys, storeName, xsfsbh, jjbh, year, rkfs and kh. These are probably what 确定 packs into the result. Because the dialog never touches them, the old values survive the reset and go out with the next search. This happens even though both the screen and preferences now look empty.

The cleanest fix is to blank those nine fields inside the same confirm handler, just before the dialog is dismissed. That keeps all reset state in one place and avoids re-reading SPUtils on 确定. I still need to check whether 确定 reads any other field this screen holds, such as dates or operator ids. I'll extend the comment to say that the sent value is cleared too. A test should pick conditions, reset, press 确定, and check that the returned BaseSearchBean carries empty values.